The UI callback dispatcher for the diagram history, POI search top and related screens is out of step with the code it calls. The POI search top view model's effects have been reorganised, the location-search entry point and the list UI model's scroll field have changed, and navigation helpers have moved. As a result, this dispatcher no longer lines up with them. Bring it back in line so that every current POI search top effect reaches its correct screen with the right navigation type. List scroll restoration and the "location granted, search nearby" path should also keep working.

Today the dispatcher branches on a case index and casts the captured target and argument. In case 2 it treats the argument as a `DialogEvent` and opens a modal through `DiagramNavigationLambda(0)`. The scroll branch calls `scrollToPositionWithOffset(uiModel.scrollPosition, 0)` when a layout manager is present. Otherwise it attaches a `ScrollOnLayoutListener`. When `SettingResult.Granted` arrives, it launches a `SearchCurrentLocationPoi(consumer, null)` block object. Case 10 handles `PoiSearchTopViewModel.Effect`. It covers ShowMapPreset, ShowRouteSearch, ShowPoiResult, ShowMultiAction, ShowMyPoiScreen, ShowHistory, ShowRouteSummary and ShowMessage, each but ShowMessage with its own directions lambda.

The cause is that the things it depends on have moved under it. The Effect hierarchy now has ResultPicked, ShowPoiDetail, ShowPoiResult, ShowAddressList, ShowMyPoiScreen, RequestHomeOfficeRegistration, ToMemberInduction, ToWebViewEffect and ShowMessage. The category input arg is `Category` instead of `Category2`. The list UI model exposes `initialListTopIndex`. The location search is probably now a suspend extension, `searchCurrentLocationPoi`, on the view model. Neighbouring handlers are getting the same sweep. One swaps a custom dialog type for `MaterialDialog` and `LaunchResult` for `PermissionResult`. Another replaces `PoiSearchActionLambda` with `MultiActionLambda`. So I follow the same vocabulary here.

My approach is to keep the dispatcher's shape and remap each branch to the current effect and lambda. I keep the per-branch navigation type explicit. ResultPicked goes MODAL through `NavigationLambda(s, 9)`. ShowPoiDetail goes AFTER_MODAL through `MultiActionLambda(s, 5)`. The remaining ones, other than ShowMyPoiScreen and ShowMessage, go through `navigateNormal`. For the dialog type, I import `MaterialDialog` under the alias `DialogEvent` so the cast sites need not change. For the location search, I call the suspend function inside `launch { }` instead of constructing a block object. ToMemberInduction needs `FragmentCallbackLambda(2, s.route)`, and its argument order differs from the other lambdas, so I have to be careful there.

ShowMyPoiScreen needs the most thought. `navigateByMembership` wants a function from `PoiSearchTopFragmentDirections.Companion` to `NavDirections`. `FragmentEventHandler` is a general untyped function object. I could change `FragmentEventHandler`'s signature. However, it is shared across many cases, so I wrap it locally in a typed lambda that invokes `FragmentEventHandler(screenType, 9)` and casts the result to `NavDirections`. That cast throws if case 9 ever returns something else, so I still need to confirm what case 9 yields. The membership check keeps using `FREE_WORD_MY_POI`, with `NAVI_TOP_ROUTE_WALK` still held as the default function.

The edge cases are unchanged. A null layout manager still means no scroll. Any `SettingResult` that is neither Granted nor Denied still throws `NoWhenBranchMatchedException`. In the ShowPoiResult path, a parameter that is not FreeWord and not Category still returns early. The ShowPoiResult branch now navigates through `FragmentEventHandler(input, 8)`, so I need to check that case 8 there builds the result-list directions from a `PoiSearchResultListInputArg`. More broadly, every lambda and case index I reference (`SearchConditionEventHandler` 7, `RouteScreenActionHandler` 9, `FragmentNavigationLambda` 5, `MixedActionLambda` 0) has to exist with matching case handling. That still needs a look across the other files.

Tests should drive case 10 with each Effect variant. They should assert the navigation type used (MODAL, AFTER_MODAL, NORMAL, or the membership route) and that the expected directions lambda fires. ShowMessage should show a dialog, not navigate. A scroll test should confirm the position comes from `initialListTopIndex`. A permission test should confirm that Granted starts the nearby search on the view model's scope and that Denied does not. Finally, ShowMyPoiScreen should pass `FREE_WORD_MY_POI` and yield a real `NavDirections`.